In the lottery's "my prizes" list, tapping a won prize does nothing. Users expect a row to open that prize's detail page, the same page already reachable elsewhere, so they can see the full details of what they won and who provides it.

The adapter in LottoShootResultListActivity fills each row's title, description, sponsor and image in getView, but it never attaches any click handling. The prize detail screen, LottoShootAwardsMsgActivity, is reached with a "LottoAwardCode" extra. A tap on a row therefore has nowhere to go. I'll give the row view itself a click listener. It builds a Bundle holding the award code of the item at that position and calls openActivityIn with the detail activity. That means position has to become final so the anonymous listener can capture it. I could instead use the ListView's item-click listener, but there the XListView header offset would have to be subtracted. Setting the listener inside getView avoids that offset entirely. The listener is set again on every getView call, and views are recycled, so each click reads list.get(position) for the row's current position.

In the test, the first data row sits at getHeaderViewsCount() and shows "二等奖". Clicking that row should start LottoShootAwardsMsgActivity with LottoAwardCode "A2". I'll also widen the class comment to say that a row opens its detail page.